After a seat (table) code is scanned, the scan screen has no place to keep that code's shop and seat while the matching order is looked up. When the lookup result arrives, the seat information has to be available again so the flow can continue. Scan screens need a way to hold on to the last scanned seat.

DefaultQrScanActivity is the abstract scan screen that also acts as a presenter's BaseView. It forwards each decoded code from onScanSuccess to qrScanResult and asks subclasses for bizType. It keeps no state, so a subclass that scans a seat code and then looks up that seat's order receives the order result with nothing tying it to the ScanBean it came from. Most of the contract callbacks are also changing to take nullable values, for example getScanBySeatSuccess(data: ScanBean?). So the seat the screen holds should be a nullable ScanBean as well.

I'll add a private lastScanSeat field with protected setScanSeat and getScanSeat. This keeps the state in the base class so every scan screen shares it, and subclasses cannot change it except through these two functions. Callers can pass null to clear it, which also covers the case where the seat lookup returns no data. The subclasses that handle the seat and order callbacks still need to store and read the seat; I need to check them. A test should pin down that a stored seat is returned as it was and that setting null clears it.